When the questionnaire response can't be parsed as expected JSON, the screen gives no feedback and the user is left looking at the loading list with no way forward. The user should instead see a generic "something went wrong" message with a retry option, as they do for other failures.

Right now the response listener for the questionnaire handles the error path inside its try block by calling AppUtils.showRetrySnackbar on a recycler view with a server-provided message. But if parsing throws JSONException, the catch block is empty. The failure is swallowed, nothing is shown, and the user gets no retry. That is the gap I want to close.

In the catch I'll reuse the same AppUtils.showRetrySnackbar helper so the experience matches the existing failure path. There's no server text to show, so I'll use the string resource R.string.something_wrong, which means importing app.R. I'll anchor the snackbar on the secondRecyclerView of the activity's LoadingListBinding. The binding may be null and the activity may already be finishing, so I'll guard on both. A snackbar on a dead view would be pointless or could crash. A test should feed malformed JSON and assert that the retry snackbar appears with that message, and that nothing happens when the activity is finishing.